The preview renderer leaks image drawer resources. When a new image drawer provider is created, the previous one is dropped without being released. After release, the renderer also keeps a reference to the old provider, so a later release can run twice on it. Each provider should be released exactly once and then forgotten.

Right now the method that builds an image drawer provider overwrites mImageDrawerProvider with the new instance and never releases the old one. Whatever GL textures or bitmaps the old provider holds are therefore never freed. releaseBitmapData and the general release path both call release() on the provider but leave the field set. So a second call to either one, or one after the other, releases the same object again, and later code can still reach a provider that is already dead.

I'll release the existing provider before the new one replaces it, and set the field to null right after each release. I'm choosing this over adding a "released" flag inside the provider because the null check already in releaseBitmapData and the safe-call operators keep everything null-tolerant. I should check that release() on the provider is cheap and has no side effects the render loop depends on. A test should show that building a second provider releases the first, and that calling releaseBitmapData and then release calls the provider's release only once.